Opening an invite link for a different room while already in a meeting gives the user no choice: nothing asks whether they want to leave the current room for the linked one. The user should be asked first. They should stay in the current room until they agree, and switch to the linked room only if they confirm. This stops an accidental tap on a link from silently disrupting a meeting.

The existing test opens a link and checks that the app navigates to the meeting destination with the linked room name. The activity already observes toast and dialog notices from the view model. When a second link arrives while in a room, the user should pick whether to switch. I will have AgoraActivity observe a linkRoomLiveData and, for a room it delivers, show an AlertDialog built from avc_link_enter_new_room. OK calls mViewModel.updateRoom(room) and cancel does nothing. Leaving and then joining is sequenced elsewhere: the linked room is joined once the leave is reported, not straight from the dialog. Where linkRoomLiveData gets posted, probably from LinkManager, still needs a look, to be sure it fires only when already in a different room.

The test should pin down both halves. After opening LINK_ROOM and then OTHER_ROOM, currentRoom() must still be LINK_ROOM, which shows that nothing changes before the user answers. Then I take the latest dialog through ShadowDialog, click its positive button, idle the main looper so the leave and join run, and assert that OTHER_ROOM is current. To keep later tests clean, the test ends by leaving the room through appController. A cancel-path test would also be worth having.